The generated data-binding classes, such as the cr_userdata_form binding and its siblings, reference DefaultComponentHolder from a package named "unnamed". That package is unclear and probably not part of the project's dependencies, so these bindings may not compile. The binding classes should fetch the default binding component from the standard androidx data-binding library instead, so the layouts build and inflate consistently.

Right now three of the static factories in CrUserdataFormBinding call DefaultComponentHolder.getDefaultComponent() and throw the result away. That covers the three-argument inflate, the single-argument inflate and bind. Each one then delegates to the overload that takes a component and passes null. The class is imported from `unnamed`, whose origin is unclear. I see the same import and the same call in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. It probably also appears in other binding classes that still need a look. The fix is to point these calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the real library API.

I am keeping the change narrow. The calls stay in place and their return value stays unused. The null component is still passed through, and root and attachToRoot still reach the delegated inflate unchanged. Dropping the calls entirely would also work, but swapping the source keeps the classes in the familiar generated shape. I should search the project for any remaining reference to the `unnamed` package and confirm it can then be removed. A test should inflate each layout with and without a parent and call bind on an inflated view. It should check that a non-null binding comes back and that the expected views are exposed.